Many of our non-cancelable bottom-sheet dialogs each carry their own hand-written back-key listener. The copies are identical: on BACK, if the fragment's back callback is enabled, consume the event and run the callback on key-up. Keeping these copies in sync is error-prone. I want one shared implementation that behaves exactly as they do today.

In ItemFragment's mode 0, the dialog's key listener checks for KEYCODE_BACK and whether `extra as FragmentCallback` is enabled. If both hold, it consumes every such event and calls `handleOnBackPressed()` only on ACTION_UP. Otherwise it returns false. The same lambda appears, with only the callback variable changed, in BudgetFormFragment, WarrantyPickerDialog, AccountListFragment, PaymentTypePickerDialog, CategoryNatureDialog, ImageEditorFragment, PaymentTypeDialog2 and ColorPickerFragment. I'll move that logic into a single `DialogInterface.OnKeyListener` class, `BackKeyForwarder` in package `ui`, that takes the callback. Each dialog then passes an instance, and the now-unused KeyEvent imports go. A plain class is a better fit than a Utils extension, because `setOnKeyListener` takes a listener directly.

The semantics must match exactly. The ACTION_DOWN event is also consumed when the callback is enabled, so the dialog can't cancel itself. A disabled callback must fall through and return false. In ItemFragment, `extra` is now cast once when the listener is built rather than on each key event. That probably doesn't matter, since mode 0 already relies on the cast, but it's worth noting. A test should pin down four cases:
- BACK down is consumed with no call.
- BACK up is consumed with one call.
- A disabled callback returns false.
- Other keys return false.